The action helpers (submitRequestToCore, submitRequestToNote, safeClearAllNoteSliceCache, display, ensureCloseDoc, and accessors like noteBundle, coreScheduler and renderManager) make every caller pass the action or editor bundle as an explicit first argument. Call sites like ReopenDocumentAction are noisy and easy to get wrong. They should read as calls on the receiver, with no change in behaviour.

In ReopenDocumentAction.create, the chain clears the note slice cache, closes the virtual policy, closes the note document and then runs the after-open request. It passes `this` into safeClearAllNoteSliceCache and into both submitRequestToCore calls. Elsewhere, callers pass editorBundle into noteBundle, coreScheduler, renderManager, preRender and isDocumentPending. The receiver is always the first argument and is redundant. I am turning these top-level helpers into extension functions on the action or on EditorBundle, so callers write submitRequestToCore(request) or editorBundle.noteBundle(). I prefer this to moving them onto RxBaseAppAction because EditorBundle-based helpers like coreScheduler are also called from places that are not actions.

The order of the flatMap chain and its error short-circuit must stay exactly as they are. Inside lambdas, `this` can bind to a different receiver, so where it is ambiguous I will use a qualified receiver like this@OpenDocumentDataAction. Every other caller of these helpers needs the same update, and some of those files probably still need a look. A test should confirm that the reopen chain still runs the close before the after-open request and stops at the first error.